The More screen's code uses names that mislead. The method called from onCreateView is named toggleBadge, but its main work is navigation: the "group" argument opens the communication screen and "survey" or "survey-invite" opens the survey list. Its own doc comment has to open with "Despite its name" to warn readers. In the click handler, the store-locator and eCare branches keep a package name in a variable called intentToCheck. I want these names to say what the code does, so the next reader does not misjudge it. Behaviour must stay exactly the same.

Today onCreateView calls toggleBadge() after commBadge, fragmentManager and sFrag are assigned. The comment at the call site explains why that order matters: the "group" argument hides the badge, and the survey arguments open sFrag. The method reads getArguments().getString("arg") and switches pages on the value. Hiding a badge is a side effect. Navigating is the point, and the doc comment admits the name is wrong. I will rename it openPageFromArguments and drop the "Despite its name" clause. I will keep the rest of the comment, because the precondition still holds: when arguments exist, "arg" must be present, since equals is called on it directly.

In onClick, the storeLocator and eCare branches each hold a string such as "com.ice9apps.robistorelocator" or "net.omobio.robisc" in intentToCheck. The code passes it to isPackageInstalled, to getLaunchIntentForPackage, and into the market search URI. It is a package name, not an intent, so I will rename it packageToCheck in both branches. The two branches are near duplicates, and pulling them into one helper is tempting. I will leave that for now, so this stays a pure rename that is easy to review next to the small cleanups elsewhere: the explicit MODE_PRIVATE, the dropped findViewById casts, and the inlined editor calls.

toggleBadge is private, so the rename should stay inside this class. Even so, I will search the project for the old name in case any comment or reflection string refers to it. The call stays where it is, after the assignments the ordering comment names. The locals are scoped to their own if-blocks, so renaming both does not collide.

No behaviour changes, so a test only needs to confirm the old outcomes. Starting the fragment with arg "group" should reach the communication screen. Arg "survey" should show the survey list. Tapping storeLocator or eCare should launch the installed app, or open the market search for the same package name when the app is missing.